The sender keeps its two worker threads in fields whose names are swapped: the field called receiveThread runs the broadcasting code, and broadcastThread runs the receiving code. This makes the shutdown logic and the tests hard to follow. The packet list is also a raw List, which forces casts and compiler warnings. I want the names to match what each thread does and the types to be generic, with no change in behaviour.

Today start() creates the thread for broadcastRunnable and stores it in receiveThread. It then creates the thread for receiveRunnable and stores it in broadcastThread. BroadcastTask's shutdown loop keeps sending "Close receive socket!" datagrams while sender.broadcastThread is alive. That loop does wait on the receiving thread, so it works, but only because of the swap. The test reflects the same confusion: it joins broadcastThread to wait for the reply, and it needs a comment saying the sending thread lives in receiveThread. I will swap the assignments in start() and keep their order, so broadcasting still starts first. The loop in BroadcastTask will then check receiveThread. Since BroadcastTask reads that field, receiveThread becomes package-visible and broadcastThread becomes private. In the test, the direct join moves to receiveThread, and the reflective join uses broadcastThread.

While I'm here, packets becomes List<int[]>. That lets the iterator in BroadcastTask and the test's get() calls drop their casts. The (int) casts on crc & 0xF0 and cLen & 0xF0 are redundant, because the & already produces an int, so the values stay the same. The existing test should keep passing unchanged in meaning. It checks that joining receiveThread after a matching reply gives resultCode 10000, and that the sending round, now found through broadcastThread, ends without changing that result.